In the heater detail list, the temperature label of a row that was once selected stays white after the row is reused for an unselected item. The selected state sets a green background and white text. The unselected state only switches back to the grey background, so recycled rows show white text on grey, which is hard to read and looks wrong. Unselected rows should always show the text colour defined in the layout, whatever state the recycled view had before.

In MainDeviceHeaterDetailView.bindView the selected branch sets the green checked drawable as the background of tvMainDeviceHeaterDetailTemperature and also changes the text colour to white. The else branch sets only the grey unchecked drawable. The comment already admits that the text colour is left as it was. Because views are recycled, a view that was once bound to a selected item keeps white text when it is rebound to an unselected one.

The fix is to make the unselected branch restore the text colour as well. I don't want to hard-code a colour there, because the layout may define a ColorStateList or a themed colour. So in createView, right after findView, I capture tvMainDeviceHeaterDetailTemperature.getTextColors() into a field and pass that ColorStateList back to setTextColor in the else branch. Capturing it before any bind runs means I get the layout's own value and not a colour some earlier bind applied. The value is a ColorStateList and not a single int, so any per-state colours survive. The selected branch stays as it is, and so do the null-data fallback and the String.valueOf setText for the temperature. I'll update the comment to say the unselected path now restores the original colours.

A test should bind a selected item and then an unselected item to the same view instance. It should check that the text colours after the second bind equal those read from the freshly inflated view, and that the background is the grey unchecked drawable.